The login, sign-up, OTP and password screens, plus the section filtering helper, compare feature ids against bare numbers such as 29, 18, 1000, 1001 and 1005. Readers cannot tell what those numbers mean, and they can drift apart between files. The section codes should be named shared values, used the same way everywhere, with behaviour unchanged.

Today RetailUserLoginMainFragment decides whether to show the login background by checking that homeTabData.getFeature_id() equals String.valueOf(29), ignoring case, and that the stored background image string is non-empty. The same literal 29 is repeated in the other login-related fragments, both in the theme checks and in the RootActionController.getHomeTabData(29) lookups. SectionDataHelper also hard-codes 18, 29, 1000, 1001 and 1005. The only thing tying these together is scattered comments like "29 is the retail login tab". I want one named code per section in AppConstants, next to the other shared utilities. Here that is SECTION_CODE_LOGIN, and this file needs a new import for it.

Each replacement must keep the exact comparison: the same equalsIgnoreCase on the string form, and the same integer equality in the helper. That way showBgImage and the other flags evaluate exactly as before. The constant must be an int with value 29 so that String.valueOf yields "29". A test should confirm that a tab with feature id "29" and a non-empty image still shows login_bg, and that any other id does not.